Compiling a service cast regulation into its SdoCast jar fails: the Java source generated for a child service's service stack does not compile. A cast rule should compile into a loadable jar that casts an SDO down to the matching child and back up.

When downwardCast is generated for a child service, RegulationEngine writes a line that reads the service stack with ctx.getDelocalizedValue(SERVICESTACK) and assigns it straight to a String local, serviceStack plus the index. getDelocalizedValue probably returns Object, so javac rejects the generated class and no SdoCast jar is produced. The next generated line prepends the child service name and a comma to that local. It relies on the local being a String, so the cleanest fix is an explicit (String) cast in the emitted text. Switching to String.valueOf would turn a missing value into the text "null", and the cast keeps the same meaning as before.

Other generated reads of context values should probably get the same check. A test should compile a cast rule such as cast_D5.xml with compileServiceCastRegulation, load SdoCast_D5 from the jar, and check that downwardCast maps fields like /DCustNo and list rows into the child SDO.